The invite screen's server row provider is still written against an older item-provider base class and item type, while the rest of the channel list providers use the node-provider API of the adapter library. As a result it does not fit the node adapter that hosts it, and it still relies on an older image helper. It should work as a normal node provider: it binds server rows with title and icon, and on first click loads the server's channel groups as child nodes. Behaviour should stay the same, so the invite list keeps expanding servers correctly.

ServerGroupProvider currently extends ItemProvider. It declares a mutable itemType of 0, and its convert takes a ListItem2. When the item is a ServerGroupItem, convert sets the title and loads the server icon through ImageLoader. It also attaches an ItemClickListener and sets up the indicator. A click later loads channel groups in one of two ways. One is viewModel.fetchChannelGroups with a callback. The other is a LiveData Observer from getChannelGroupListWithChannels. Either way it builds ChannelGroupItem nodes and adds them under the server item with adapter.nodeAddData at position 0.

The sibling providers (ChannelGroupProvider, InviteServerGroupProvider and the text channel provider) now derive from the library's BaseNodeProvider. They expose itemViewType and layoutId, take BaseNode in convert, and reach the adapter through getAdapter(). This provider is left on the old contract, so it cannot be registered alongside them in a node adapter. I'll move it to BaseNodeProvider. itemViewType becomes a val of 0, keeping the same view type as before, and layoutId stays item_invite_server_server. convert takes a BaseNode and keeps the ServerGroupItem check, so any other node is still left unbound. The two adapter lookups change from the adapter property to getAdapter(). I could keep a thin shim that adapts ListItem2 to BaseNode, but the other providers already use the node API directly, and a shim would only hide the mismatch.

Two type annotations need fixing. The fetchChannelGroups lambda declares MutableList<ChannelGroupWithChannelList>, but the view model probably hands over a List now, so the parameter becomes List. The Observer declares ListResult<ChannelGroupBean?>?, which probably no longer matches what getChannelGroupListWithChannels emits, so it becomes ListResult<ChannelGroupBean>?. The existing null checks on the result and its list stay. I'll swap ImageLoader for Glide.with(view).load(...).into(view) because Glide is the loader available here, and it takes the same chain of calls.

The edge cases must behave as before. If fetchChannelGroups returns an empty list and the context is a LifecycleOwner, the callback reports false so the caller falls back to the LiveData path. If no adapter is attached, nothing is inserted but the callback still reports true in both paths. viewModel!! stays, because ItemClickListener checks for a non-null view model before calling. The ChannelGroupItem construction and the insert at index 0 are unchanged. I still need to check that ServerGroupItem and ChannelGroupItem are BaseNode subtypes so that convert's type check and nodeAddData both compile. I also need to check that whatever registers this provider uses the node adapter.

A test should pin several things. The provider reports view type 0 and the expected layout. Binding a ServerGroupItem sets the title and requests the icon, while a non-server node is ignored. On expansion, the fetched groups appear as children of the clicked server starting at position 0. An empty fetch with a LifecycleOwner context yields false, and a missing adapter still yields true.